In the image colour picker, dragging or touching outside the bitmap resets the picked colour to 0, yet the preview still shows the last valid colour. Pressing done then returns a colour other than the one on screen. The returned colour should stay the last valid colour shown.

Both touch branches of the listener in PickColorImageActivity read a pixel from PosterActivity.posterBitmap with getPixel. They also update imgPutColor only when the read succeeds. When the touch falls outside the bitmap, getPixel throws IllegalArgumentException. The catch blocks then set pickedColor to 0 and log the exception through CrashLogger. The preview background is left alone, so after a drag off the image it shows one colour while pickedColor holds 0, which is probably fully transparent black. The existing comment even admits that the two can differ.

I could repaint the preview with 0 so the two at least agree. But that would throw away the user's last real choice just because a finger strayed past the edge. Simply dropping the reset in both catch blocks keeps pickedColor and the preview in step, so only the comments need updating. A test should touch inside the image, then move and press outside it, tap done, and check that the returned colour equals the colour that was last shown.